Reading or clearing attendance marks for a day fails, because the MarkDao queries filter the marks table on a column called `day` that the table does not have. The key column is `date`. Observing a day, clearing a day and deleting one child's mark should all work against the real schema.

Right now observeDay, clearDay and delete in MarkDao all put a `day` column in their WHERE clauses. The marks table is keyed by childId and date, and the generated MarkDao_Impl reads a "date" column when it maps rows to MarkEntity. So these queries point at a column that does not exist, and Room should reject them, or they fail at runtime. The fix is to filter on `date` in all three queries. I'll keep the Kotlin parameter name `day` so callers and the :day binding stay as they are. Renaming the parameter would ripple into callers and is not needed. The insert, upsert and clear queries do not name a day column, so they stay as they are.

Other schema changes are happening at the same time: QueuedMark now maps to the `queue` table and a QueueDao is coming. Any migration or database version bump probably needs a separate look. A test should insert marks for two dates and check three things. First, observeDay returns only the matching date. Second, clearDay removes only that date. Third, delete removes one childId/date pair and is a silent no-op when no row exists.